On the search screen and the search results list, picking a city in the city picker, or a job in the job picker on the results list, has no visible effect. The results are not refreshed with the new filter, and the next time the picker opens it does not show what was just chosen. Users then have to search again by hand, or they assume the filter was applied when it was not. After a pick, the results list should re-run its search from page one using the new city or job. Both screens should keep the pick as the current selection for the next time the picker opens.

The two view models already hold the state a pick has to change. In SearchListViewModel the query goes out through `hashMap`, with keys such as "areaid" and "post". The selection shown to the user sits in `cityName` and `postValue`, and the pre-selection for the pickers lives in `areaarrField` and `postarrField`. SearchViewModel keeps the same kind of state in `cityName`, `areaid` and its `areaarr`. Nothing in either view model reacts when a picker finishes, so none of these fields move after a pick.

The pickers already describe their result as an `EventMessage`. The comment on city results refers to the 1050 hand-back. A city result uses `EventCode.EVENT_SEARCHFRAGMENT_B`, and its data is a map holding "cityChildrens" (a list of `CityChildrenModel`) and "cityModel" (the province `CityModel`). A job result uses `EVENT_POSTJOBACTIVITY_A`, with a list of `SonsonJobModel` as its data. I still need to check that the pickers really post these events to the default bus when they are opened from the search screens.

I'll have both view models register with `EventBus.getDefault()` when they are set up and unregister in `onCleared`. Doing the work in an activity result handler would mean copying the field updates into each activity and reaching back into the view model. That state already belongs to the view model, so the subscriber goes there too, with `ThreadMode.MAIN`, because it sets observable fields that drive the UI. Unregistering in `onCleared` matters. Without it, a cleared view model stays reachable from the bus, and it keeps rewriting stale fields and firing searches for a screen that no longer exists.

For a city, I build an `Areaarr` from the province and the first city. The picker can return several cities, but these screens filter on a single area, so I use only the first. If the list is null or empty, or the province is missing, I drop the message. The province code goes through `Integer.parseInt`, which assumes the picker always supplies numeric codes, and I should confirm that. For a job, I build a `Postarr` from the first entry's parent id, id and name, and set "post" to the position id. If the job list is empty I return early. There is no null check on it, so I'm relying on the picker never sending null. Any other event code returns before anything changes.

The two screens behave differently on purpose. The results list calls `getPersonIndexPost(1, hashMap)` straight away, so a new filter always starts again from page one. SearchViewModel only records the city and the areaid, and its search still runs when the user triggers it. The job branch exists only on the list, because that is the only screen of the two that sends its job pick through this event. Both view models listen for the same city code, so if both are alive at once, one pick updates both. That looks harmless, but it deserves a look.

A test should post a city event holding one city and a province, and then check that `cityName`, `areaarrField` and `hashMap`'s "areaid" are updated and that the search is requested for page 1. A job event should set "post" to the position id and set `postValue`. An empty city list, a missing province, an empty job list and an unrelated code should each leave the state alone and trigger no search. After `onCleared`, a posted event should no longer reach the view model.